Toast calls across the app pass a bare 0 as the duration, so readers cannot tell how long a message shows without knowing the API's constant values. The duration should be written with the named Toast constant for readability, with no change in how long messages appear.

In SubmitResultCallback2, both Toast.makeText calls pass the literal 0 as the duration. One is in the success path, where a non-empty "msg" is shown before the activity finishes. The other is the "提交失败，请重试！" failure message. The value 0 is what Toast.LENGTH_SHORT stands for. Behaviour is already correct; the magic number is only a readability problem. The same pattern repeats in many callbacks and click listeners, such as BindPhoneClickListener, FinishOnSuccessCallback, UserRegisterFragment and the PersonApply save and update callbacks, so I'll fix them all together for consistency.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep what users see today, not to change it. I'm leaving setResult(-1) and the other literals alone, since that would widen the scope. There is no runtime change to test beyond a compile check. A grep for "makeText(" calls ending in ", 0)" should come back empty afterward, including in files not yet looked at.